In the older notifications inbox, if the network drops while the user scrolls to the end of the list and then returns before they tap Retry, the wrong page is fetched. The inbox requests a page it already has, so notifications show up twice, and the page that failed may never be loaded. After Retry, the inbox should fetch exactly the page that could not be loaded, once. The list should keep its items and add the new ones with no duplicates. This matters because users on unstable connections otherwise see a repeated, confusing inbox.

In `NotificationsNew`, `executeQuery` checks the connection. When it is online, it sends the request, and according to the existing comment the page counter is advanced by one before sending. When it is offline, it only calls `setVisibility(INTERNET_VIEW)` and leaves `current_page` untouched. The Retry handler assumes a request was already counted. If the network is back and `current_page > 0`, it steps the counter back by one and then lets the next query add one again. With two pages loaded, `current_page` is 2. The offline attempt at page 3 leaves it at 2. Retry lowers it to 1, the query raises it to 2, and page 2 is requested a second time, so its items are appended again.

I could drop the step back in the Retry handler. But that path probably also handles failures of a request that was really sent and already counted, and those cases need the step back to ask for the same page again. It is simpler to make the offline branch follow the same rule and count the page it could not fetch, by incrementing `current_page` before showing the no-network view. The retry then always means "ask again for the last counted page." The empty case still works: offline at the start moves 0 to 1, Retry moves it back to 0, and page 1 is requested. I also need to rewrite the Retry comment so its worked example matches the new counting.

The test should load two pages in the inbox (10 rows) and drop connectivity through the shadow `ConnectivityManager`. It then scrolls to the last row, waits for the no-network view, restores the network, and clicks Retry. It should assert that the list ends at exactly 11 rows, wait a little longer to catch any extra fetch, and check that row 10 is the first item of page 3, "Study tip 1".